The mall and profile test suites each carry their own copies of the same screen-driving helpers: tapping a view and letting the main looper run, reading a screen's texts, finding a fragment, looking up a string, reading the latest toast, and grabbing the dialog shown last. The copies have drifted. Some hand back a Dialog, some a root View. Callers keep reaching into getWindow().getDecorView() to click a label. The mall order test should drive dialogs and the spec chooser the same way every other suite does, through one shared set of helpers, so that a fix to one helper reaches every suite.

Today MallTestCase has its own helpers: string, fragment, texts for a View and for a Dialog, latestDialog, toast, and a chooser() that returns a Dialog. ProfileScreens separately defines tap, type, text, waitForText and a dialog() that returns the latest dialog's decor view. In MallOrderTest every interaction with the chooser goes through chooser().getWindow().getDecorView() before calling click with a label. The post-mode picker is fetched with latestDialog() and then searched with findViewById. Keeping two styles means two places to fix when Robolectric's dialog or looper handling shifts.

I intend to move these helpers into AppTestCase, which both suites already extend. I will settle on the ProfileScreens convention, where the dialog comes back as its root View, because nearly every caller wants the view tree and not the Dialog object. So chooser() will return a View. It still waits until the latest dialog is showing and contains either the add-to-cart or the buy-now label, and then returns dialog(). The label-click helper becomes clickText(View, String). In MallOrderTest the android.app.Dialog import goes away. The chooser calls become clickText(chooser, "Blue") and clickText(chooser(), string(R.string.addCart)), and the post-mode picker becomes View mode = dialog(). findViewById works the same on a decor view, so those taps stay as they are. The one place that really needs the Dialog, dismissing the share sheet in MallGoodsTest, can call ShadowDialog.getLatestDialog() directly.

One edge case needs care. The old latestDialog asserted that the dialog was showing, while ProfileScreens' dialog only asserted that it was not null. I need to check that the shared dialog() keeps at least the non-null check, and that chooser() keeps its isShowing wait. Otherwise a dismissed chooser could be clicked silently. The tests themselves pin the behaviour: cart quantities of 1 then 2, spec ids "2,3", the snail-mail label, and the buy-now path reaching MallConfirmOrderActivity should all still pass unchanged.